InviteCheckTask no longer compiles. The message model's current-user accessor and the partner-app registration dialog builder have been renamed elsewhere, and this class still uses the old names. The invite check needs to build against the new API and behave exactly as it does today.

When the invite is valid, InviteCheckTask reads the current user's ContactProfile from the message model. If the profile's state is TriState.NO, it shows the invalid-request dialog. Otherwise it builds a registration dialog from the activity, the state, the regId as decimal text and the requestId, puts the result on a handler message and sends it. The model accessor is now getCurrentUser() rather than getProfile(), and the PartnerAppUtils builder is now createRegisterDialog. Related classes are moving the same way, for example getContact becoming getUser and adId becoming id, so this looks like a project-wide rename.

I will only change the call sites and keep the logic and arguments as they are. I should still check that createRegisterDialog takes the same parameter order and still returns the object the handler expects. The profile is fetched twice, and I leave that alone. A test should confirm that TriState.NO still leads to the invalid-request dialog, and that any other state sends one message carrying the dialog built from regId as decimal text.